The door minigame logic's puzzle-state and action-result types now expose their data under different, more generic field names. The hazard slot still reads the old names, so it is out of step with them and no longer builds. The slot should read the reshaped results and keep behaving exactly as before: the same state gets applied after generation, and close, reset, hit and cleared outcomes are handled the same way. The slot logic must not drift during the move.

Right now `applyState` copies `type`, `tier`, `count` and `bonus` from the generated `PuzzleState`. It takes `kinds` only when that field is non-null, so the previous kinds survive otherwise. `applyEvent` first handles a null result, then checks the `ActionResult` flags in a fixed order: close, then reset, then zero-or-fewer hits, then cleared, and last a label. The logic types now carry `kind`, `slot`, `value`, `extra` and `state` on the puzzle state, and `handled`, `solved`, `amount`, `value`, `changed` and `message` on the action result. I map each old field onto its new counterpart one for one. I considered adding alias accessors in the logic class instead. That would keep two vocabularies alive for the same data, so I update the reader.

The risky part is that the new names do not say what they mean here. `handled` is the close button, `solved` is the reset button, `amount` is the hit count, and `changed` marks a move that cleared the puzzle. Swapping `solved` and `changed` by intuition would silently turn resets into clears. So I extend the existing ordering comment to record the mapping. The order must stay close, then reset, then the hits check, so a result marked cleared but with no hits still returns `NONE`. A test should cover each `SlotResult` branch. It should also check that `count` takes the result's value and that hits accumulate, that the label is set only for a non-empty message, and that a null `state` leaves `kinds` untouched. Any other readers of these types probably need the same update and still need a look.